The merge-request screen's branch checks break: when validating the source branch and the current branch, the code treats the branch lists as holding generic list entries rather than remote branches. The check should work with the branch objects the lists now contain, so availability and missing-branch detection are correct.

In MergeRequestComposablesKt, two loops walk branch collections. The first runs over branchList and casts each element to ListEntry, then compares its name with sourceBranch's value and checks isActive or isDefault to set sourceAvailable. The second runs over knownBranches and casts to ListEntry to compare the name with currentBranch, clearing currentBranchMissing on a match. If the lists now carry RemoteBranch objects, probably because the data source elsewhere changed, these casts fail at runtime or no longer compile. I switch both casts to RemoteBranch and keep the comparison logic exactly as it is.

I still need to check that RemoteBranch exposes name, isActive and isDefault with the same meaning, and that every producer of branchList and knownBranches really yields RemoteBranch. A test should cover a matching active or default source branch setting sourceAvailable, an inactive match not setting it, and a known current branch clearing currentBranchMissing.